The data-binding classes, including CustomErrorView and the other list-item and error-view bindings, name their setter parameters and locals in PascalCase (ShowError, ErrorIcon, Item, ItemName, and so on). That breaks Java naming conventions, makes a local look like a type, and trips style checks. Parameters and locals should use lowerCamelCase across these classes, with no change in behaviour. One comment above the showHide call in CustomErrorView also names the wrong thing and should be corrected.

In CustomErrorView, setShowError, setErrorIcon, setErrorTitleModel and setErrorMessageModel each take a PascalCase parameter. Each setter assigns the parameter to its m-prefixed field and then sets a dirty bit inside synchronized (this): 0x1L, 0x2L, 0x4L and 0x8L in that order. The field is written before the bit is set, so the rebind reads the new value. My job is to rename these parameters to lowerCamelCase and leave everything else in the bodies untouched. The fields already carry the m prefix, so the new names cannot shadow a field, and the method names stay the same. Callers therefore see no difference.

In the rebind block guarded by 0x11L, the comment above BindAdapterMethods.showHide says "ShowError". The call's target is errorContainer, so I'll change the comment to errorContainer. The same rename runs through the other bindings: TaxItemView, TimelineItemView, ErrorView, CityListItemBinding and SuggestedLocationListItemBinding. I considered adding a lint suppression instead, but that leaves the confusing names in place.

Each rename has to cover every use in its scope. TimelineItemView and ErrorView both declare a local that starts as a copy of mItem or mErrorModel and is then read in null checks and getter calls. If I miss one use, the code either fails to compile or, where an outer name still exists, quietly binds the wrong value. Behaviour must not move at all, so a test should still check the dirty masks, the rebind outcomes, and the null-model defaults. For example, when ErrorView's model is null, the message stays null and showRetry stays false.